The code that lists local audio files in search-result items uses misleading names. The MediaStore id goes into a "timestamp", the file path into a "channelId" and the artist into an "uploaderName". These are leftovers from online search results, and a comment is needed just to say where each value really lives. The method that loads the app's downloaded music is named as if it loaded "activity tracks", and the query helpers take parameters called paramString and paramArrayOfString. I want these read by what they are, with the same results.

Today parseCursor walks a MediaStore cursor and builds one SearchClient.SearchResultItem per row. It calls setType(SourceType.FILE) and sets the title and the album-art thumbnail. It then stores the media id with setTimestamp, the DATA path with setChannelId and the artist with setUploaderName. An inline comment admits that the id sits in timestamp and the path in channelId. The public entry point, loadActivityTracks(Activity context), filters on DATA LIKE the configured musicDirectory followed by a wildcard, orders by date_added DESC and hands the cursor to parseCursor. The helpers queryTracks and queryAudio take the selection and its arguments as paramString and paramArrayOfString. The delete helper builds its clause in a local called mSelectionClause.

None of this is a bug. The item simply reuses fields meant for online results, and every reader has to translate back. The fragment that builds the play queue reads searchResult.filePath for the audio source. It also reads searchResult.timestamp to set the MediaItem's local id, which is where the confusion shows: an id that reads like a time. setChannelId probably writes into filePath under the hood, and I need to check that before relying on it. Either way the naming hides the real data flow.

I could keep the old setters and just improve the comment. But the comment is already the symptom, so it makes more sense for the item itself to expose setSourceType, setFilePath, setAuthor and setFileId. Then parseCursor states directly what each column becomes, and the comment can say fileId and filePath plainly. For the loader, loadDownloadedTracks says what the selection actually does: only files under the app's music directory. The Activity parameter becomes activity, since it is used as an Activity for getPreferences. The selection parameters become selection and selectionArgs to match the MediaStore vocabulary, and the delete helper's local becomes selection as well. I am deliberately not changing any query, order or projection, so the column indices 0, 1, 2, 7 and 8 stay as they are.

A few details must not move. The getPreferences call in the loader has no visible effect, and I leave it alone because this is a rename, not a behaviour change. queryAudio's contract stays the same: it always requires IS_MUSIC=1 and a non-empty TITLE and appends the caller's selection after AND exactly as written. An empty selection still yields only the base clause. The delete helper still concatenates fileId into the clause with null arguments, exactly as before.

The rename spreads to other files. SearchResultItem in SearchClient needs the renamed setters and a fileId field in place of timestamp. InfoItemsFragment must read fileId for setLocalId. DownloadTest calls the loader by name and needs the new one. Any other caller of loadActivityTracks, setType, setChannelId, setUploaderName, setTimestamp or the timestamp field still needs a project-wide search. Online search parsing may still use some of those setters for real channel ids or uploader names, so I should check before removing anything from the item.

The test should pin down the observable behaviour through the new names. After a download, the first entry from the downloaded-tracks loader should have a filePath equal to the saved file's absolute path and an author equal to the track's artist. Ideally it should also check that a queue built from a local item gets the MediaStore id as its local id, so the renamed fileId still carries the id end to end.